When the overlay service receives a second start with extras while an overlay is already visible, it leaves the old one on the screen. It also keeps the earlier 15-minute close timer running. The stale overlay can never be dismissed, and an old timer can stop the service early. Each new start should replace the previous overlay and its timer cleanly.

Right now every start with extras in HeadService calls buildui. It inflates a new view, adds it to the window manager and overwrites chatHead. The previously added view stays attached, and onDestroy only removes the newest one, so the older view is orphaned. The static timer is also reassigned with a new Timer without cancelling the old one. That means the old scheduled mainTimerTask still fires 900000 ms after the earlier start and stops the service sooner than the new overlay expects.

The fix is inside buildui. I cancel the existing timer before creating the new one, and if chatHead is non-null I remove it from windowManager before inflating the replacement. I could instead refuse the new start while an overlay exists, but the caller wants the fresh text and mode, so replacing is right. Cancelling the initial static Timer on the first call is harmless. removeView needs windowManager to already be set when chatHead is non-null, which holds for the second call onward. The counter service gets the same treatment, and also resets timer_counter. A test should start the service twice and assert that exactly one view is attached and only one timer task is pending.